Two tests in FingerprintTest each build their own anonymous VerifyFingerView.VerifyCallback to collect the view's verdicts into a list. The copies have drifted apart. The first records "pass", "no match" and "low". The second records only "pass" and silently drops the other two. Please give both tests one shared, consistent way to capture verdicts in order. That cuts the duplication, and the stop-verify test will then notice any verdict that arrives, not just a pass.

Right now the first test creates a final ArrayList and sets a VerifyCallback whose onPass, onNoMatch and onImageQualityLow append "pass", "no match" and "low". onActive does nothing. The later test, the one that saves an enrolled fingerprint, calls startVerify, then stopVerify, then sleeps 100 ms, and sets up almost the same callback, except that onNoMatch and onImageQualityLow are empty. That looks like copy-paste drift rather than intent. Because that test's list only ever sees passes, a stray no-match or low-quality verdict after stopVerify would go unnoticed.

I want a private static helper that takes the view, installs the full recording callback and returns the list, so each test reduces to one line. It stays static because it uses no test state. The list is created inside the helper and captured by the anonymous class, so it has to be final there. The callers can hold it as a plain local. The existing waitFor(List<String>, int) polling already works on that list, so nothing else changes.

The one behavioural effect is on the stop-verify test. Its list can now also collect "no match" and "low". Whatever it asserts after the sleep, probably that the list is empty or holds no pass, should now mean that nothing at all was reported after stopping. I need to reread that assertion to make sure it still expresses that. The first test should behave exactly as before, since its callback is unchanged apart from where it is built.